OfflineActivity calls the ImmersionBar status-bar setup through meaningless short names such as A2, M, R1, e2 and H0. It also imports UserSession from a package the other screens no longer use. This makes the screen hard to read and leaves it out of line with them. The title-bar setup and session reset should read clearly, with no change in behaviour.

Right now OfflineActivity configures its title bar through c_2.A2(this) and then M(false), R1(R.color.trans), e2(true) and H0(). I can't tell what any of those calls does without already knowing the library. The other activities now use ImmersionBar.with(this) with statusBarDarkFont, statusBarColor, fitsSystemWindows and init, and their argument patterns line up one-to-one with these calls. So I'll switch this screen to the same readable calls, keeping a non-dark font, the transparent colour and fitsSystemWindows true. Using the builder's apply block, as MainActivity does, keeps the shape unchanged.

The session reset also needs attention. StartActivity and MainActivity now import UserSession from utils. This file should do the same, and call clearLoginInfo instead of clear. I should check that clearLoginInfo wipes the same state that clear did, because both resets must still run before the login button is wired. A test should confirm that opening this screen cancels pending requests and leaves no stored login behind.